In MainActivity's onCreate, a local alias `activityContext` is assigned `this` and used only to build the player engine and read shared preferences. The extra name adds noise without meaning. The code should read more simply, with exactly the same behavior.

Right now onCreate declares `val activityContext = this` and uses it in two spots. It passes it to the `IptvPlayerEngine` constructor, and it calls `getSharedPreferences("sync_stream_prefs", Context.MODE_PRIVATE)` on it. The alias is the activity itself, so it adds nothing. It may even suggest a separate context is involved when there isn't one. `setContent` already passes `this` directly, so the alias is not used consistently either. I'll pass `this` to the engine and call `getSharedPreferences` unqualified, which resolves to the same activity method.

Nothing changes in meaning. The engine is still built with the activity instance, which matches the comment about one engine per activity instance, released in onDestroy. The preferences name and mode stay the same. No other code refers to the local, so nothing else needs editing. No new test is needed beyond the app still building and the engine and preferences starting up as they do now.